Swiping a row in the favourites list is supposed to reveal its delete button, but the button reacts to the finger going down, not to the swipe. A plain tap can make it appear. It should toggle only after a swipe longer than the threshold.

The touch listener in SwipeAdapter makes its decision in ACTION_DOWN. It stores mDownX and, if BtnDelete is not null, compares it with mUpX. But mUpX is only set in ACTION_UP, so at that point it holds the previous gesture's lift position, or its starting value. The check "Math.abs(mDownX - mUpX) > 100" therefore measures between two different gestures. A tap at x = 300 can pass it and show the button. The branch also returns true or false early, and a false on DOWN probably means the row never gets the matching UP.

I'll have ACTION_DOWN only record mDownX and break. ACTION_UP records mUpX first, then runs the same distance test and toggle, including setting BtnDelete = mHolder.delete. I'll drop the early returns so the listener always ends with return true and keeps receiving the gesture. Why BtnDelete must be non-null before anything toggles still needs a look. A test should dispatch a DOWN/UP pair at 300→300 and expect the delete view to stay GONE, then 300→60 and expect VISIBLE, then click delete and see the row removed.